In the navigation list of saved locations, a row keeps showing temperatures in the unit that was set when its view was first created. After the user switches between Celsius and Fahrenheit, recycled rows can show the old unit. Also, tapping delete on a row that is being removed or animated can crash. Rows should always show the current unit, and a tap on delete for a row with no valid position should be ignored.

The view holder reads `isCDegree` from `mSettings.getUnitsSetting().isCDegreeUnit()` only once, in its field initializer when the holder is created. RecyclerView reuses holders, so after a units change `bindData` keeps formatting with the stale value until new holders happen to be inflated. The simplest fix that fits this code is to re-read the setting at the start of the branch in `bindData` that fills the views, which runs only when `data` and its current temperature are non-null. Rows that skip that branch leave their views untouched anyway, so they don't need the value. I keep the field initializer and update its comment to say the value is also refreshed at each bind. Other files probably also need to trigger a rebind, such as a notify call, when units change. That still needs a look.

In `onViewClicked`, `getAdapterPosition()` can return `NO_POSITION` while the item is being removed, and `mLocations.get(-1)` would throw. So I also require a valid position before calling `onDeleteLoc`. Tests should check two things: changing the unit and then rebinding shows the new unit, and a delete click with `NO_POSITION` does nothing.